When the user career screen is rebuilt after it has already loaded, for example on rotation, the app fails instead of showing the user's name and picture again. The screen should survive being recreated and show the signed-in user's name once it reloads.

UserInfoFragment declares user as a lateinit UserInfo, and onCreateView reads user.name straight away. When the system restores the fragment after a configuration change, it creates a fresh instance through the no-argument constructor, so user is never set. Reading it throws an uninitialized-property exception, which probably crashes UserCareerActivity on recreation. I could make user survive through fragment arguments, but UserInfo may not be parcelable and would need a second look. The simpler route is to make user a nullable property that defaults to null. When it is null, onCreateView returns the inflated, empty layout. The activity's own reload should then add a new fragment with the user set, which still needs checking.

The test signs in "Xan", builds the activity with setup, waits for games_list_user_area_name to appear, then calls recreate on the controller. It must wait until the view exists again and its text equals "Xan", so it pins down both that recreation does not fail and that the name comes back after the reload.